The sector occurrences screen has no way to choose which year ranges of occurrences to show. Users need to tick one or more ranges, with the ticks they had before already set, and get back the ticked ones. Ticking none should mean no filter.

The companion of SelectUnitDialog already has a `filter(bundle)` reader. It pulls a HashSet<YearFilter> from the "filter" key, using the typed `getSerializable` on SDK 33 and above and the deprecated form below that. That reader has nothing to do with choosing a unit, and it is the only reason this file imports YearFilter. I am building a dialog that picks year ranges and returns them under "filter". The reader belongs to that dialog, next to the code that writes the value, so I move it there rather than leave callers reaching into SelectUnitDialog. The YearFilter import goes with it. Callers that used SelectUnitDialog.filter probably need to be pointed at the new location; I still need to check that.

The reader checks only the HashSet type, not its elements, and a missing key throws. So the new dialog checks containsKey before reading its starting selection and treats a missing key as nothing ticked. Tests should cover a round trip of a set through a bundle, an empty result meaning no filter, and the missing-key case.